The checkout screen sets its font weights through one-letter helpers, FontWeight.Companion.a(), b() and c(). It also sets the save result through a MutableLiveData extension named i(). Nobody can tell from a call site that a() means SemiBold, b() means Normal and c() means Medium, or that i() is just setValue. That makes the styling hard to review and easy to get wrong. The checkout code should name the font weights and the LiveData setter directly. The opaque helpers should go away, and the rendering and behaviour should stay exactly as they are.

Right now every Text in CheckoutContent takes its weight from a FontWeight.Companion extension whose name is a single letter. The section titles, the billing and shipping headers, use a(). The billing and shipping detail lines and the create-account label use b(). The continue button's TextStyle uses c(). These extensions live in a utility file next to addresses(), with a short comment saying they cover titles, text and buttons. Their bodies return SemiBold, Normal and Medium. The same file has an extension i() on MutableLiveData that forwards to setValue, and ValidateAddressFields calls it to publish saveResult.

This indirection buys nothing. It adds no theming hook and no central place to change weights in a meaningful way, because the names say nothing about their role. A reader has to jump to another file to learn that a() is SemiBold. The risk is real too: a reviewer could swap a() and b() and the result would look plausible. The i() wrapper is worse, since it hides that the call is a synchronous setValue rather than postValue, and that difference matters for threading.

I could rename the helpers to something descriptive, such as titleWeight(), and keep them as a small typography layer. But each is a one-line alias of a standard constant, and I would still be keeping extension functions on a framework companion object. Using FontWeight.SemiBold, FontWeight.Normal and FontWeight.Medium inline is the plainest fix, and the meaning is clear at every site. If the team later wants semantic typography, a proper TextStyle set or MaterialTheme typography would be the right tool, not companion extensions. For i(), the direct replacement is setValue. I will keep setValue rather than switch to postValue or the value property, so the semantics do not change.

So in CheckoutContent I replace every a() with SemiBold, every b() with Normal, and the single c() in continueTextStyle with Medium. In ValidateAddressFields, saveResult.i(...) becomes saveResult.setValue(...) with the same boolean expression, checkout.useShipping && checkout.radioDefaultSelection. The comment above that call still holds, since it still runs whether or not validation passed. Then I delete the four extensions and their comments from the utility file. After that, the FontWeight and MutableLiveData imports there are unused, so they go too. Before deleting anything, I need to search the whole project for any other caller of these helpers, because names like a(), b() and i() are easy to miss. Any module that still refers to them would fail to compile. CheckoutContent probably already imports FontWeight, since it named the type before; I should confirm that.

There are few edge cases. Each mapping must be exact, because a single slip, such as Normal where SemiBold belongs, changes the look quietly and no compile error will catch it. The continue button's contrast colour and font family stay as they are; only the weight expression changes form. In ValidateAddressFields, setValue still has to run on the main thread, just as it did through the wrapper. Nothing about threading changes.

Behaviour should be identical, so a test needs to pin down sameness rather than anything new. A Compose UI test or a screenshot test of the checkout card could check that the headers render SemiBold, the detail lines and create-account render Normal, and the continue button renders Medium. A unit test on ValidateAddressFields should check that saveResult receives true only when both useShipping and radioDefaultSelection are set, and false otherwise, whatever the validation outcome. A clean build also confirms that no leftover caller of the removed helpers remains.